The player manager still calls the old helper names for several shared jobs: the "does this song have a fail process" check in the long-audio error path, the saved "song is playing" flag, JSON save and load of the queue, radio and guess-you-like song, and the default song quality. Those helpers are being brought together so the song lists and the player follow one set of rules. The player manager should use the shared versions. Playback, error handling and what is saved to and read from storage must behave exactly as they do now, and previously saved data must still load.

In the player manager, the error callback decides what to do with a failing long-audio track by checking `curSong.isLongAudio == 1` and `LongAudioUtils.hasFailProcess(curSong.failProcess)`. If both hold, it turns off auto-next-on-error and then either returns silently or routes the user to the teenager restriction, login or super-VIP prompt. The playing flag is written through `AppPrefs.setPlaying` in the error, pause, play and stop callbacks and in `setPlayingState` and `setSongPlaying`. Every JSON round trip goes through `JsonUtils`. That covers the full queue save and restore with a `TypeToken<List<KGMusic>>`, the guess-you-like song under "CUR_GUESS_LIKE_SONG", the current radio under "cur_radio", and the channel history under "history_channel_music_queen_list". The player builder takes its default quality from `AppPrefs.getDefaultSongQuality()`.

The need comes from the shared helpers being consolidated. The failProcess rules now belong to one utility that the recent-songs code also uses for its unplayable, VIP and paid checks. If the player keeps asking the long-audio helper, the list screens and the player can drift apart on what counts as a fail process. The JSON helper the chart adapter already imports from the common package is the one that should write and read the player's stored data, and the preference accessors go by their newer names. I will switch each call site to the shared name and leave the logic around it alone. I could keep the old names as thin forwarding methods, but that leaves two names for the same rule and invites new callers to pick the wrong one. Pointing the callers straight at the shared helpers is cleaner.

Behaviour has to stay identical, so before switching I need to check a few things. `FailProcessUtils.hasFailProcess` must return the same answer for the same int as the long-audio version. Otherwise the silent-return and prompt routing in the error path changes, including the `shouldAutoNext` rule that only swallows the first error before a successful play. `saveSongPlaying` must write the same preference key that other readers of the playing flag use. `getSongQuality` must return the same value and default as the old getter, because it feeds `defaultSongQuality` at player setup.

The JSON side has the most edge cases. Data that is already stored was written by the old helper, so the new one has to produce and parse the same format. If both are backed by Gson with default settings this is fine, but I want to confirm there is no custom type adapter or naming policy on either side. `getGuessLikeSongFromDb` and `getCurRadioFromDb` pass whatever `decodeString` returns, which can be null on a fresh install. The channel history read defaults to an empty string. I need `GsonHelper.fromJson` to handle null and empty input at least as gently as before. The history read sits in a try/catch, but the two single-object reads do not.

Beyond the call sites, the comment in `onPlay` that describes the early return without audio focus names the old flag setter, and it should name the new one. Other files across the project probably still call `LongAudioUtils.hasFailProcess`, `AppPrefs.setPlaying`, `getDefaultSongQuality` or `JsonUtils`, and they need the same switch before any old name is dropped. `GsonHelper` lives in the same package as the player manager, so no import is needed for it. The long-audio import gives way to the shared fail-process utility.

A test should do a few things. It should save a queue, a radio, a guess-you-like song and a channel history, then read each back and get equal objects. It should also read those keys when they are missing and when they hold JSON written earlier. It should show that a long-audio song with a fail process disables auto-next-on-error and returns silently only before the first play. Finally, the playing flag should be true after `onPlay` with audio focus, stay unset when focus is missing, and be false after pause, stop and error.